Search result rows show the wrong content. The title line displays the thumbnail URL, and the row's image tries to load the title text as if it were an image address, so users see a URL instead of a name and get no picture. Each row should show the result's title as its text and load its thumbnail into the image. A test should cover this so the two fields cannot get swapped again unnoticed.

In SearchAdapterRowBindingImpl, the block guarded by dirty mask 6154 pairs isLocked with viewModel.title. It feeds that value through text2 into BindingAdapters.loadImage along with the lock flag and progressBar. The block guarded by 6160 reads viewModel.thumbnail, which probably ends up as the title text. The two fields are simply crossed. The comment on the 6154 block says it bundles isLocked with id 3 because loadImage needs both, and the image needs the thumbnail. So the fix is to read viewModel.thumbnail in the 6154 block and viewModel.title in the 6160 block, and to correct the comments to name the thumbnail. I am keeping the dirty masks and the loadImage call as they are, because the grouping already matches what loadImage needs. Only the source fields are wrong. I still need to check that the updateRegistration indices that follow each read line up with the field ids once the reads are swapped. When viewModel is null, both paths keep leaving the field null.

The test in DataBindingLayoutsTest builds a SearchResultViewModel with clearly different values in the title and thumbnail ObservableFields. It inflates search_adapter_row through DataBindingUtil, sets the view model and settles. It then asserts that titleText shows the title. For the image, it reads Glide's request from imageView's custom view target tag and asserts that its string contains the start of the thumbnail URL as the model. With both checks in place, a future swap in either direction fails the test.